Three procedures on the Screen1 frame (selectors 17, 18 and 19) cannot be called through the frame with the arguments their bodies use. The match checks expect a Screen1 first and types shifted by one place, so valid calls are rejected. They should accept the real arguments.

Today, match1 for selector 17 rejects anything that is not a Screen1. The body is the exception report, though, so it receives a Throwable. Selectors 18 and 19 have the same flaw. They test value1 for Screen1, value2 for Component and value3 for String, and 18 also tests value4 for String. The bodies take a Component, a String, a String and an Object[] for 18, and a Component, a String, a flag and an Object[] for 19. Every expected type sits one place too far to the right. I keep the per-position return codes from -786431 upward, so a caller can still tell which argument failed. I only correct the type in each position. For 19, any value counts as a flag, so its third argument is stored with no test. The comments need rewording to match.

The test should call each selector through the frame after the existing direct calls. It checks that the exception lands at ran index 2. It expects Boolean.TRUE from the BackPressed dispatch. It passes Boolean.FALSE to 19, and asserts ran entries 2 to 4 in order, including the false flag.